Choosing the favourite action from a video's popup menu is supposed to take the video out of Favourites, but it clears the video's playlist id instead, so the video stays in the Favourites list after the refresh. It should clear the favourite state and leave playlist membership alone. The share and add-to-playlist actions in this menu should also behave like the ones in the other video menu.

Right now the `menu_add_favorite` case sets `video.playlistId = 0`, calls the generic `dbHelper.update`, and then broadcasts `ACTION_REFRESH_FAVORITE`. Favourites are tracked by the `favorite` column, though. `MediaUtils.addToFavorites` assigns `MAX(favorite) + 1`, and clearing all favourites sets `favorite = 0` and calls `updateFavorite`. So this handler changes the wrong field. I'll set `video.favorite = 0` and persist it with `updateFavorite`, the same call the clear-all path uses. The generic `update` probably writes other columns too, and a targeted write keeps `playlistId` as it is. The broadcast stays, so listeners still refresh. The case id and the removal behaviour look mismatched, so I'm correcting the comment to say it removes.

The other two cases should match the sibling `VideoMenuClickListener`. For share, I'll read `getFloatingCount()` both for the `> 0` check and for the `showFloat` extra. The float-show intent still goes out before `AppUtils.shareVideo`, and nothing is sent when the count is zero or less. For add-to-playlist, I'll call `MediaUtils.showAddToPlaylistDialog`, which the other callers now use.

A test should check four things. After the favourite action, the `favorite` column is 0, `playlistId` is unchanged, and the refresh broadcast fires. The share broadcast is sent only when the floating count is positive.